DiagnosisHeadView relies on bare literals: the red badge is set as a raw ARGB hex value, and the view pager's width is set to -1, with the meaning kept only in a trailing comment. These should read as the platform constants they stand for, so intent is clear and behavior stays exactly the same.

Right now the constructor builds mimeBadgeView and calls setBackgroundOval(5, 0xffff0000). Lower down, the pager sizing code sets layoutParams.width = -1, and the real meaning, ViewGroup.LayoutParams.MATCH_PARENT, appears only in a commented-out trail. Both values are correct, but a reader has to decode them. The comment could also drift from the code. I'll use Color.RED, which is the same opaque red, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That means adding an import for android.graphics.Color. ViewGroup is already used here, so nothing else is needed for the second spot.

I'm not pulling these into class-level constants or a colors resource. The framework constants already name the values exactly. Moving to resources would also mean a Context lookup and would widen a purely cosmetic cleanup. The same cleanup applies in SelectPicturePopupWindow, where 0x00000000 becomes Color.TRANSPARENT. Since every replacement is value-identical, the only thing to check is that the badge still draws red and the pager still fills its parent's width, with height still imageSizeH / 4.